The search screen misbehaves when searches are repeated or cut short. If I search for goods and get results, then search for something with no matches, the empty image appears but the list keeps showing the old rows. When I then search again with a term that does match, scrolling to the end never loads further pages, because load-more stays off after the empty search. If I leave the screen before results arrive, a late reply can still be handled against a destroyed activity. Repeated searches should show the right list and page correctly, and leaving early should be harmless.

Today the handler in MySearchActivity handles the goods reply like this. When the count is non-zero, it hides the empty image, appends to goodsList and builds or refreshes allGoodsAdapter. When the count is zero, it makes the empty image visible only for page 1, sets isNoting and hides llAllStoreTitle. The comment on the course branch's zero case says it also turns off load-more for the list. Nothing turns it back on, so once a search comes back empty, every later search keeps the list from asking for page 2. The course branch has the same pattern. Also, on an empty first page goodsList is probably cleared earlier for page 1, but the adapter is never told, so the stale rows stay drawn.

The fix for paging is to call setLoadingMoreEnabled(true) wherever a page with products arrives, in both the course and goods branches. That pairs the re-enable with the condition that justifies it. Re-enabling at the start of each search would be another option, but it could let a load-more fire before the first page is known. For the stale rows, I'll call notifyAllBookData(goodsList) on the existing adapter when page 1 is empty, guarded for a null adapter in case the very first search is empty. I still need to check how the list ends up hidden (GONE) in that case so the test's visibility expectation holds.

For teardown, onDestroy should call handler.removeCallbacksAndMessages(null) so queued results and load-more runnables are dropped. A reply posted after that would still reach handleMessage, so the handler also returns early when isDestroyed() is true. Both are needed: the first clears what is already queued, the second covers what arrives later. Since ButterKnife unbinds in onDestroy, any later view access would fail.

The tests need the ActivityController kept as a field so one test can drive pause, stop and destroy, plus a search helper that types the keyword and clicks tv_my_search_cancel. One test searches for a term with results, then a term with none, and checks that the empty image is visible and the list is GONE. It then searches again and confirms the row returns. After that it fires an idle scroll so page 2 is requested, and checks that the empty page 2 hides ll_all_store_title, which proves load-more came back. A second test destroys the activity right after searching and waits for pending replies, which should complete without errors.